When the passport API service is unavailable, the stoken-based third-party bind request in ThirdPartyOptimizationManager returns silently and never invokes its callback. Callers can end up waiting forever. It should report a Failure through the callback, the same way the other two requests already do.

Right now the bind-by-stoken function calls getPassportApiService() with no failure lambda and chains ?.run on the result. When the service is null, the whole block is skipped and callback never fires. The existing comment calls this out as different from the two sibling requests, which pass a lambda so the missing-service error reaches their callback as a Failure. For a caller waiting on BindThirdPartyBySTokenAction, that silent exit is a hang, not a handled error.

The fix is to do what the siblings do. I'll pass a lambda to getPassportApiService that forwards the error as BindThirdPartyBySTokenAction.Failure(it), and keep ?.run so the normal path stays the same. I'd rather not add a separate null check with a hand-made error, since reusing the helper's error keeps the message consistent. I'll update the comment to match. A test should pin down that with no service, callback receives exactly one Failure carrying that error.